In saveWatermark, the resized watermark is held in a variable named `bitmap2`. The name says nothing about what it holds, and it is easy to confuse with the decoded `bitmap` next to it. It should get a descriptive name so the method reads clearly. Behaviour must not change.

saveWatermark decodes the watermark drawable into `bitmap`. It scales that to a fixed 100x100 without filtering and stores the result in `bitmap2`. It then compresses `bitmap2` as PNG at quality 100 into a file under the zip directory, named by the watermark_image string resource. The only trouble is readability: `bitmap2` looks like a second copy rather than the scaled version. I'll rename it to `scaledBitmap` and update its single use in the compress call. I won't restructure anything else, such as moving the stream handling into try-with-resources. That would change behaviour around closing the stream and goes beyond a naming fix.

The variable is local, so nothing outside the method depends on its name, and no other file needs to change. No new test is needed. Any existing check that the saved file is a 100x100 PNG should still pass unchanged.